In the test helper that launches the main screen, the shared-preferences file is opened with a bare `0` as the mode. Readers can't tell what that number means, and lint tools flag it. The call should state its intent clearly. Behaviour and test results must not change.

TestPhone.start sets the default SMS package through Robolectric's shadow. It then opens the "PREFERENCE" shared preferences and commits "kitkatsms" as false before building the SMSFaker activity. The mode argument is a raw 0. That number is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that mapping. Passing the named constant makes the private, app-only intent obvious without changing anything at runtime. To do that I need to import android.content.Context, because the file imports ContentProvider and ContentValues but not Context.

I'm using the framework constant rather than adding a local constant or a comment. The constant is the standard idiom and matches what production code probably passes. The preference name and key stay literal strings. I might pull them out too, but that's a separate change. No new test is needed: the existing tests that call start should keep passing unchanged, and that confirms the mode value really is the same.